The like-list fragment does not compile. It refers to nested types such as the request identifier, the page identifier and the user-list type identifier through dollar-sign names, for example `Identifiers$PageIdentifier`. Java source code cannot resolve those names. It also calls the old view manager singleton instead of the navigation manager the app now uses for page changes and the loading symbol. The fragment should build again and behave exactly as before. The sibling list fragments (like-me, visitors, radar) need the same fix so the whole user-list area builds.

Right now `LikeListFragment` imports `DataServiceGlobals$RequestIdentifier`, `Identifiers$PageIdentifier` and `Identifiers$UserListTypeIdentifier` as if they were top-level classes. It then uses those names for the `listType` field, for the cast of the request code read from the error broadcast, and for the page checks. In source, a nested enum has to be reached through its enclosing class with a dot. The dollar form is unclear here and does not resolve, so none of these references compile. The fragment also calls `ViewManager.getInstance()` for `hideLoadingSymbol2`, `showLoadingSymbolWithDelay`, `getCurrentPage2` and `goToPage2`. The same calls belong on `NavigationManager`, which the sibling fragments are moving to as well.

My fix is to import the enclosing classes, `DataServiceGlobals` and `Identifiers`, and qualify every use as `Identifiers.UserListTypeIdentifier.LIKE`, `Identifiers.PageIdentifier.PAGE_LIKE_LIST`, `Identifiers.PageIdentifier.PAGE_SEARCH` and `DataServiceGlobals.RequestIdentifier.LIKE_PROFILES_LIST`. I could import each nested type directly with a dotted import and keep the short names. But the other list fragments in this set all import the outer class and qualify the nested types, and keeping one style across them makes later edits easier. I swap `ViewManager` for `NavigationManager` one for one, with the same method names and arguments. I am assuming `NavigationManager` exposes the same four methods with the same signatures, which I still need to confirm against its source.

Behaviour must not move. The error receiver still reads the serializable extra "FLIRTDS_NOTIF_Param_Data_Request_Code", casts it, and stops the spinner only when the code equals the like-profiles request. Errors from other requests stay ignored. The comparison stays a reference equality on an enum constant, which is correct for enums. The cast is still unchecked, so a broadcast carrying some other serializable type would throw just as it would today; I am not changing that.

In `requestLikeProfiles`, the condition for showing the delayed loading symbol stays exactly as it is. The symbol shows when the refresher is not already spinning and `start == 0 || start >= 30`. The request is still `requestLikeProfilesList(30, start)`. The active-page check still compares `getCurrentPage2()` against `PAGE_LIKE_LIST`, and the empty-list action still navigates to `PAGE_SEARCH` with a null argument.

The same problem sits in `LikeMeListFragment`, `VisitorsListFragment` and `RadarListFragment`. They use the same three dollar imports, and the radar fragment also uses `Identifiers$NotificationIdentifier`. They all call `ViewManager`, so each gets the identical treatment. Other files probably reference `ViewManager` or the dollar names too. I will search the project for `ViewManager` and for `$` in import lines so nothing is left half-migrated. I also need to check whether `ViewManager` should remain at all once the callers are gone.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An error broadcast carrying `LIKE_PROFILES_LIST` stops the swipe refresher. An error broadcast carrying a different request code leaves it alone. `requestLikeProfiles` asks `NavigationManager` for the loading symbol at offsets 0 and 30 but not at offsets 1 through 29. The empty-list action navigates to the search page. Similar small checks on the sibling fragments, each against its own request identifier, would show the migration left their filtering intact.